Opening the login screen from a "gchat" or "chat" push can send the login request twice when a stored user is already being signed in. A failed request leaves the progress dialog spinning with no way to dismiss it. The SDK version is also posted under a key ending in a stray space, so the server never receives it. All three should behave correctly.

When the activity starts with frompushtype set to "gchat" or "chat", it shows the dialog and calls loginhttpMan() unconditionally. Per the intent of this change, initEditext probably logs in a remembered user already, filling et_content, so the push branch fires a second login on top of it. I'll keep the dialog.show() and guard each call with TextUtils.isEmpty(et_content.getText()), plus a short comment explaining why. That skips the duplicate when a stored user exists and still logs in when none does. I still need to confirm the exact ordering against initEditext.

In the JSONArray onFailure callback the code only toasts the error, so the dialog stays up. I'll call dialog.cancel() before the toast. The device-info params put "sdkversion " with a trailing space, and SplashActivity has the same typo, so I'll fix the key in both. A test should check that a push-triggered start with a saved user triggers exactly one login request, that the dialog closes on failure, and that the request carries "sdkversion".